In CervicalMucusItemClickListener, the row-selection code uses opaque local names like row2, row3, row4, ctv and ctv2. This makes it hard to tell which views are being walked and which check is being set. Rename them so the click handling can be read and maintained without changing behaviour.

The click handler walks every child of the adapterView. It casts each child to a LinearLayout, takes that row's child at index 1 as another LinearLayout, and treats that layout's child 0 as a CheckedTextView, which it unchecks. It then does the same walk on the clicked view and checks its CheckedTextView. The logic works, but row2 versus row3 versus row4 hide the fact that two of these are "content" containers and one is the clicked row. I am giving the loop variables names about the row and its content (rowContent, rowCheck) and the clicked-path variables names about the click (clickedRow, clickedContent, clickedCheck).

I am not pulling the repeated lookup into a helper, because this is meant to be a naming pass only. The casts, the child indices 1 and 0, and the uncheck-then-check order all stay the same. Behaviour should not change, so a test only needs to show that after a click exactly the clicked row's CheckedTextView is checked.